The list fragment base class reaches its host activity through an unclear short-named method, `K1()`, when it sets up the status bar and looks for its root layout. It should use the fragment's standard, readable activity accessor, so the code is clear and matches the other base fragment and dialog classes.

In `BaseListFragment`, `setupStatusBar` passes `K1()` into the `StatusBarUtils` light-mode, transparent and colour calls. `findRootLayout` calls `K1().getCurrentFocus()` when `R.id.layoutRoot` is missing. `K1()` is probably the same thing as `getActivity()`, but the name hides that. The sibling base classes get the same treatment alongside this file: `K1()` becomes `getActivity()`, `d5()` becomes `getDialog()`, and lifecycle overrides get their real names. This file should read the same way.

The behaviour should stay identical. `setupStatusBar` is still wrapped in its try block, so a null activity there stays caught. In `findRootLayout`, the `getCurrentFocus()` call is not null-guarded, and that holds whether the accessor is named `K1()` or `getActivity()`. Renaming only this file and leaving `K1()` elsewhere would keep two names for one thing. Other subclasses that still call `K1()` need a look.

A test should pin down two things. The status bar is configured against the hosting activity on both sides of the M check. The root layout lookup still falls back to the focused view's parent chain when `layoutRoot` is absent.